A view animated with ViewAnimator lands in the wrong place when it is not square: its vertical centering uses the width instead of the height. The end point also depends on calling setSize before setEndPosition. The view should centre on the requested end point whatever the call order.

Right now ViewAnimator starts `height` from `view.measuredWidth`, so any non-square view has its vertical half-size wrong until setSize overwrites it. That is a plain typo: it should read `measuredHeight`. setEndPosition makes things worse by folding the half-size into `endX` and `endY` at the moment it is called. Its own comment admits setSize has to come first. Call them the other way round and the end point is offset by a stale size and never corrected.

I'll have setEndPosition store the raw x and y and subtract half of `width` and `height` when the animation updates, so the current size is always the one used. The other fix the code invites is to recompute the ends inside setSize, but that still ties the two setters together. The update path probably doesn't apply the offset yet, so I need to check it and make it do so exactly once, with no double offset. Tests should check a non-square view ends centred on the target with setSize called before and after setEndPosition, and also with setSize never called, where the measured height matters.